Several annotation features in the drawing editor misbehave. A remark's top text or the text before a dimension number that is longer than about 127 characters is not kept correctly. Texts typed with Enter around a dimension number should each be stored once, in the right place around the number. Turning on Show Variables must not move the number itself. An inscription that names a saved model string variable in braces should show that variable's text. A filled point chosen for a dimension's second end should be drawn at that end. Each case needs a regression test.

Right now a drawing opened by one Robolectric test stays open when the next test starts. The block buffers are shared, so one test's leftovers can leak into the next. Closing the drawing through Newpage.closepage() in an @After method, as File > Close does, and only when qio.ltr is not null, gives each test a clean start. For the same reason, the test that opens the dimension option list should press OK at the end so the list does not stay open.

Two lengths in these tests go past a signed byte: a 150-character top text in the remark dialog and a 130-character text before a dimension number. I suspect a length or count somewhere is stored as a signed byte, so anything over 127 wraps to a negative value. The remark test types its long top text with Enter, then copies and places the remark, so the copy path also has to carry it intact. The dimension-text test types "ab" after, "cd" under and 130 x's before, presses OK, then finds the typ 0 text element whose er matches the first dimension. It unpacks that element with Pak.dco over len() - 58 and expects exactly the before text, then \u0018, "10", \u001a, and then "abcd". Expecting exactly that string pins both the order and the rule that no part is stored twice, which probably happens today when the Enter handler and OK each write the text.

The Show Variables test already checks that the X number gets more boxes. I want it to also count the runs over the narrow band where the 10 alone sits, taking both counts from frames captured before and after. That catches a layout where the variable text pushes the number aside or overwrites it.

For brace substitution, the test saves S$ = "ABCD" through the model line, places an inscription "{S$}" in font B and expects four boxes, which is 8 runs in the band used by the existing font test. The point test chooses list item 13 for the Y dimension's second arrow. It asserts that view2() holds ToApplet.iviewA_ISO[13], then looks for one run in a single column left of the line, just below the end at (307,250). If the point is still drawn at the first end, that column stays empty.

In qio, there are smaller fixes that these runs hit. When a new FILE is pushed, its numer is now the largest existing number plus one. Today it takes the maximum itself, so it can reuse the number of a file that is still open. fprintf with a double should format with Locale.ROOT, because in a comma-decimal locale the saved model and drawing text would be unreadable when loaded back. In the buffer header, the word at offset 8 is set to aqr today, the same value as offset 4. It should start at 0 instead. I take it to be a used-size field rather than a capacity, though what reads it still needs a look.

Edge cases worth keeping in mind include a before text of exactly 127 or 128 characters, empty fields between filled ones, and the first end as well as the second. The tests I have choose lengths past the byte limit so they fail clearly. Coordinates are tied to the current test drawing, so if the Jobs layout changes, the bands will need updating.